The shared utility class in com.obririo.tinychat.os is named `$`. That name says nothing about what the class does. It is awkward to search for, and it reads like generated code. Rename it to something descriptive and update every caller, with no change in behaviour.

Many classes import `com.obririo.tinychat.os.$` and call static helpers on it. These include this circle view and the base activity, which call `getColorResource`. The message bubble calls `dpToPxRound`, and the subscriptions manager calls `getString2`. The only problem is the class name. Grepping for `$` is hopeless, and the name can be confused with inner-class or lambda naming. I am renaming the class to `AppUtils` and keeping every method signature as it is, so that each call site only needs its import and qualifier changed.

A full rename is better than adding a forwarding alias, because an alias would leave two names for the same thing. The static initialisers in the adapter still resolve their colours when the class loads. Their timing depends on the utility class being ready, and the rename does not change that. A few other files still need a careful sweep, including any reflection or ProGuard rules that mention `$`. A build, with the views still drawing in the same colours, is the real test.